The write-message screen cannot actually send anything. Tapping Send only checks that the text box is not empty. After that nothing is sent, so neither a new conversation with a profile (or with app support) nor a reply in an existing thread ever reaches the server. Users type a message and it goes nowhere.

Sending should work for customers and admins alike:
- A new message goes out under the subject picked in the spinner.
- A reply goes to its own conversation and keeps that thread's subject.

The server's message should appear as a toast. On success, the open threads should reload and the screen should close.

Right now `NewMessageFragment` reads "ProfileId" and "ConversationId" from its arguments but ignores "CSubjectId". In the `btn_send` case it shows "Please enter message" when the text is empty and otherwise does nothing. The class comment even says so: no send request exists. When the subject list arrives as a `ConversationSubjectParser`, only the subject names go into the spinner's adapter. The `ParseSearchSubject` records are dropped, so there is no way back from a spinner position to a subject id.

The missing piece is the request itself. I'll add a body builder in `CustomRequestBodyBuilder` that follows the customer/admin split of `buildConversationListBody`: "conversation-message-submit" or "admin-conversation-message-submit", depending on the account type. It always carries the content, token and device token. It adds ProfileId, CSubjectId and ConversationId only when they are non-empty. That one builder then covers all three shapes:
- a reply, which has a conversation, profile and subject;
- a new message to a profile, which has a profile and subject;
- a new message to app support, which has only a subject.

The server answers with the conversation that was sent to. That is the same `MessageConversationSpecificParser` that `ConversationMessageListSpecificWebService` already produces. So the new `ApiManager.sendConversationMessage` can reuse that web service instead of needing a new service class. The parser needs a `getMsg()` accessor so the fragment can show the server's text.

In the fragment, I keep the parsed subjects in a field when they arrive and also store "CSubjectId" from the arguments. On send, if subjects were loaded and the spinner's selected position is at least 0, the subject id comes from that record. Otherwise the argument value stands.

This ordering matters for replies. The spinner is hidden for them and no subject list is fetched, so `subjects` stays null and the thread's own subject is used. The position guard avoids indexing with -1 when nothing is selected. I'll pass the token from `SlidingContent.getCustomerInfo()`, the device id from `DeviceUtils`, and the account type from `DrawerActivity.profileType`. Casting the activity to both types seems to match how the rest of the drawer screens reach them, though that is worth a quick check.

For the response, a `MessageConversationSpecificParser` always produces a toast with its message. Only when `isStatus()` is true do I call `refreshAnswers()` on `SlidingContent`, which should reload the open threads and take this screen off the stack. That method has to exist and do both things, so I still need to look at it or add it. A failed send just shows the message and leaves the screen open with the text intact, so the user can retry. The subject-list branch stays as it is, apart from keeping the records. The class comment is updated to describe the new behaviour.

The test should use an account with no conversations yet, so the other message tests still see the threads they expect. It should:
- open the screen for a profile and wait for two subjects, then pick the second;
- press Send with an empty box and confirm the "Please enter message" toast;
- enter text and send, then wait for the screen to close;
- check that the conversation list now has one entry whose subtitle is "Admission", and that its thread contains the sent text;
- open a reply from that thread, confirm the subject spinner is gone, send a second message, and assert that control returns to the same thread, which now lists two messages with the new text second.

That exercises the new-message path with a chosen subject, the reply path with the inherited subject, and the refresh-and-close flow.